The scroll effect in ButtonBar captures the whole buttons list, although scrolling to the selected button only needs the selected index, the button widths recorded per index, the edge padding, the viewport width and the scroll offset. Holding the list keeps more state alive than needed and ties the effect to the list contents rather than to measured widths. The effect should be built from the recorded widths only. The per-button width writer and the scroll effect should use the project's general types rather than ButtonBar-specific ones. The comments should describe this.

Today each button gets a PositionRecorder(positions, index, 0), created only when the slot is empty or the index at that slot changes, and it writes into the shared positions map. The scroll effect is a ScrollEffect built from selectedIndex, buttons, positions, edgePadding, viewportWidth and scrollOffset. It is rebuilt when effectChanged is set or its slot is still the empty marker v0.l_2.a. PositionKey turns an index into the width stored in positions, so the key joined for the effect changes whenever a button is measured again. The effect's own logic therefore has everything it needs from positions. The buttons reference it captures is extra, and the comment calling it "list" is misleading.

I'll construct the effect as a CatalogUpdateTask with the same arguments minus buttons, and the recorder as a MapPutAction with the same positions, index and 0. These appear to be the general-purpose equivalents, but I still need to check that their constructors and variant behaviour match exactly. The variant 0 of MapPutAction should put the width under the index, as PositionKey's comment says. The list size still reaches the effect through its keyed rerun condition, so dropping the captured list should not lose the rerun on size changes. I'd rather do this than keep a dedicated effect type that still takes the list. I also need to check whether buttons still feeds the effectChanged mask. If it does, that only causes harmless rebuilds, but it is worth a look.

The file header and the inline comment about the shared positions instance need the new names. The effect comment should say "widths". A test should pin three things. After reordering, the writes land under the right index. A changed width reruns the effect. The scroll target for a selected index comes out the same as before.